Several test classes each build their own fake archive store. Each one writes a version 6 group index, checks its CRC, and wraps a stub command sender. The copies have drifted. One handles only single-file groups. One handles multi-file groups packed as a single chunk. One handles named groups with keys. One handles a single group at a given id. A fix to the index layout has to be made in every copy. I want one shared store builder that covers all of these shapes: named or unnamed groups, one file or several per group. Then the other tests can use it and stop carrying their own copies.

Today the `store` helper in WorldDefinitionDecodeTest takes a map of group id to a single file. It writes a version 6 index with the naming flag set to 0 and delta-encoded group ids. After that come zeroed keys and crcs, then a file count of 1 per group, then file id 0 for each group. Its reader returns the stored container of that one file. SequenceFrameAnimateTest has its own copy that accepts several files per group. It writes per-group file counts and file-id deltas, and its reader packs multiple files as one chunk, with the data followed by size deltas and a chunk count of 1. ClientScriptRunTest has another copy, which writes the naming flag and per-group name keys, plus one zero name per file. FontTextLayoutTest even has its own Out and container.

The general form belongs in WorldDefinitionDecodeTest, because the others already reach into it for Out and container. I'll add `store(int[] keys, Map<Integer, byte[][]>)`. A null `keys` means unnamed. When keys are given, the naming flag is 1. The name keys go right after the group-id deltas, in group-id order, so keys[n] names the n-th group in id order rather than the group with id n. The file-name ints go at the end, one per file. The existing single-file `store(Map<Integer, byte[]>)` stays as a thin wrapper that passes null keys and wraps each file in a one-element array, so its callers don't change. The reader copies the chunk packing from SequenceFrameAnimateTest. A group with one file still returns the bare container of that file.

There is one edge case. The size deltas are each file's length minus the previous file's length, with the first delta taken against 0. That matches the copy I'm replacing. Another case is a group with zero files. No caller passes one, and with zero files the reader would skip the single-file case and return a container of just the chunk count. I'll leave that alone.

The callers then shrink. SequenceFrameAnimateTest delegates with null keys and drops its CRC32 import. ClientScriptRunTest builds a TreeMap of groups 0..n-1 and passes its keys. FontTextLayoutTest drops its Out, container and store, and uses `Map.of(4, file)` through the single-file overload. The existing font, sequence, script and world-definition tests are the check here. They should pass unchanged, because each one now reads the same bytes through the shared builder.